The whiteboard picture adapter loads each image URL through helper classes and fields with unclear short names (f_2, a_2, d_2, fields F and J, calls all named a). Nobody can tell from reading it that this is a Glide request with RGB_565 decoding, a 5 dp rounded-corner transform and a cross-fade. The bind methods also use names that differ from the other adapters. The loading should read as ordinary Glide calls, and binding should follow one naming scheme across the adapters. What each row shows must stay the same, so the code can be maintained and checked.

Today bindViewHolder passes data.get(position) to TaskPicHolder.bindData. That method casts the item to String and gets a builder from f.g.a.b_2.c(context).d(). It assigns the URL directly to builder.F and sets builder.J to true. It then builds options from f.c.a.a.a_2.a() with PREFER_RGB_565, applies them with a DpRoundCornerTransform(5) through a(..., true), adds a transition from f.g.a.k.k.e.c_2.a(), and finally calls a(iv_pic). Judging by the calls, these are the steps of a Glide request, but the names hide that. Setting the model by writing to two fields skips the public API entirely. I want the same steps written against Glide's real types: Glide.with(...).asDrawable(), load(url), a RequestOptions with format(PREFER_RGB_565), apply(options.transform(new DpRoundCornerTransform(5))), transition(DrawableTransitionOptions.withCrossFade()), and into(iv_pic).

I could chain everything into one expression. I'll keep the existing shape instead: a builder variable, a separate options object, and a request variable. The sibling adapters (TaskPicAdapter, TaskCourseAdapter, SchoolTableAdapter) are being converted the same way, and keeping the structure makes each conversion easy to compare with what it replaces. load(url) is called without using its return value. That is probably fine because Glide's RequestBuilder sets the model on itself, but I should confirm this for the Glide version in use. The two statements marked as unused (the globalDefault read and iv_pic.getContext()) stay as they are. The static field now read from DpRoundCornerTransform is radius, matching TaskPicAdapter and TaskCourseAdapter. I still need to check that the transform class actually exposes that field under that name.

The method renames must also land in the shared base classes. bindViewHolder becomes bindHolder, and bindData becomes bind. TaskCourseAdapter and SchoolTableAdapter currently override bindView and are moving to bindHolder as well. RecyclerAdapter and RecyclerViewHolder, and any other subclasses, need checking so that every @Override still compiles and nothing keeps calling the old names. The cast behaviour does not change: a non-String element still throws ClassCastException, and the type and payload arguments are still ignored, so every bind issues a full request again.

A test should bind a holder with a URL string and check that a Glide request for that URL targets iv_pic. The request should carry RGB_565 format, a DpRoundCornerTransform with radius 5 and a cross-fade transition. A second test should check that binding a non-String item still throws ClassCastException. A compile check across all adapters catches any override that was missed.